Each time the player goes from the castle into the action game, a fresh action scene is built, and the one it replaces is never released. That old scene keeps its GPU meshes: the stage's batch, the play field's own shape batch and the aim's shape renderer. They stay held for the rest of the session, so repeated trips into the action game leak native graphics memory. When the action scene is entered again, the scene it left should be fully released, including those three meshes. A test should show that this happens.

Today StartupScreen builds a new action stage on every entry into the action scene by calling GameManager.createStage(), and it assigns the result to its stage field. The scene that was there before is simply replaced. Nothing disposes it. GameScene.dispose does exist: it clears the toolbar's entities and the overlay's pools, then calls super.dispose, which probably disposes the Stage and its batch. But no caller on this path reaches it. Even if something did, the toolbar (a BuildField) owns a shapeBatch and the menu (an AimGroup) owns a shapeRenderer, and neither is released there. So two meshes would leak on every exit anyway.

The fix has two parts. First, before StartupScreen creates the new stage, it should dispose GameManager.stage, but only when this screen made a stage earlier, which is when its own stage field is non-null. I guard on that field rather than on GameManager.stage. I don't want to dispose a scene this screen never created, such as whatever holds that slot on the very first entry. Second, GameScene.dispose should release the layers' own resources. I'll give BuildField a dispose that releases shapeBatch and AimGroup a dispose that releases shapeRenderer. GameScene.dispose will call both before super.dispose, next to the existing pool clearing. I prefer this over disposing those objects from StartupScreen, because the scene owns its layers and should clean them up itself.

One edge case is order. The old scene must be disposed before createStage runs, because createStage presumably repoints GameManager.stage to the new scene. Another is double disposal. If some other path also disposes the old GameScene, the batches would be disposed twice, and that path still needs a look. The input-processor reset comes after this point, so the disposed stage should not stay registered. Still, it's worth checking that nothing keeps a reference to the old stage and draws it.

For the test, I'll extend ActionSceneSoundTest. After Quit brings the player back to the castle, I capture GameManager.stage as the scene just left. I read its three meshes by reflection: the stage batch's mesh, the toolbar shapeBatch's mesh, and the menu shapeRenderer's inner renderer's mesh. I go through BuildingJobsTest.field to reach them. Then I assert that all three are still live. After that, the test taps the action button again, accepts the offer's yes button, and waits until GameManager.stage differs from the left scene and the world is in action mode.

At that point none of the three meshes may be live. To check this, I read libGDX's static Mesh.meshes map for Gdx.app and test identity membership of each mesh in that list. A disposed mesh is removed from that list, which makes it a direct signal of release.